The score type adapter factory still depends on the old wrapper package. The shared lib package cannot serve it yet: its type adapters cannot read or write this package's JSON trees. Let that factory move onto lib, while factories built on lib still register with a GsonBuilder and behave as before.

Today lib.TypeAdapter extends com.google.gson.TypeAdapter, so the bridging create in TypeAdapterFactory can pass the lib adapter straight to Gson. That inheritance is what blocks tree support. Gson's TypeAdapter already has final toJsonTree and fromJsonTree methods, which return and take Gson's JsonElement. Methods with the same parameters that return lib's JsonElement would clash with them. So lib.TypeAdapter stops extending Gson's class and hands itself over through toGson(). The bridge here must call toGson() instead of returning the adapter as it is. An adapter from TypeAdapter.of returns the Gson adapter it wraps, so nothing gets wrapped twice.

Null is the edge case. A factory returns null for types it does not handle, and Gson relies on that to try the next factory. The bridge must pass null through rather than call toGson() on it. Other places that hand a lib adapter to Gson directly probably need the same conversion and still need a look. A test should check that an unhandled type yields null through a GsonBuilder-registered factory. It should also check that a handled type round-trips, and that of(adapter).toGson() returns the same adapter.